The reorder-collections bottom sheet no longer works with the reworked reorderable item builder and close-navigation type it depends on: collection rows do not appear in the list, and the close navigation is not handled. The sheet should again show every collection and dismiss on close.

Inside the list lambda, this sheet calls a builder with reorderableList, collection and spacing, and leaves the result alone. That builder probably now returns composable content rather than emitting it, so the result is thrown away and no row renders. I will invoke the returned content directly, passing the current scope as receiver, the item `it`, and false for both boolean flags. Those flags probably mean "not dragging" or similar, which fits a resting row. I do not want to change the builder back to emitting content itself, because other callers probably depend on getting content back.

In onBeforeStateChange, the navigation branch compares CloseReorderCollectionBottomSheet as a value. If that type is now a class and not a singleton object, the value match no longer fits. An `is` check works for either form, and it lines up with the existing SaveReorderedCollections branch. A test should confirm that every collection row is shown and that close navigation dismisses the sheet. It should also confirm that saving still dismisses the sheet and sends the fragment result.